The filter control lambda calls `ListenEvent.renderSelection` in both of its render branches, but that selection-rendering entry point on `ListenEvent` is now named `a`. Both call sites should reach that method with the same arguments, so the control builds and renders selections as before.

In both render branches the lambda boxes `selectedIndex` into `selection` and calls `ListenEvent.renderSelection(null, …, impl, 0)`. It passes null when the index is 0 and the boxed value otherwise, so 3 is passed as 3. After that, only when `enabled` is false, it calls `impl.d0(-1143170739)` and `InterceptorRunner.render` for the dialog. The method on `ListenEvent` is being renamed to `a` alongside this file, so these two call sites no longer match a real method. Any other callers of `renderSelection` probably need the same update and still need a look.

I point both calls straight at `ListenEvent.a`. I do not keep a forwarding `renderSelection` wrapper, because that would leave two names for one behaviour. The arguments stay exactly as they are, including the null-for-zero rule. A test should check that the file compiles, that index 0 reaches `a` as null and index 3 as 3, and that the dialog is still rendered only when `enabled` is false.